The point-list helpers in ImageCodeListData still take lists of the old PointSimple type. The click-code dialog and CodeLayout now hand back ClickPoint lists, so the dialog's points cannot go through the check and serialization. Make these helpers accept what the dialog returns.

Today dataCheck takes an ArrayList<PointSimple> and passes when its size is at least CodeLayout.maxPointCount. getPointListString walks the same kind of list and appends each point's scaledX as an integer to a StringBuilder. The new click-code dialog's getPointList returns ArrayList<ClickPoint> from CodeLayout, so a caller holding that list cannot pass it to these helpers. I could convert ClickPoint back into PointSimple at the call site, but that would copy data for nothing and keep two point types around. It is simpler to retype both parameters and the loop variable to ClickPoint.

This only works if ClickPoint exposes scaledX, and any fields the rest of the loop reads, under the same names. I still need to check that, and to find any remaining PointSimple callers. The size threshold stays as it is. A test should feed a ClickPoint list of length maxPointCount, and one of length maxPointCount minus one, to dataCheck. It should also confirm that getPointListString's output is unchanged for equivalent points.